In the deal list, the info line under each deal shows the store followed by the deal's time exactly as it arrives, which is a raw number of seconds rather than a date anyone can read. Users should see a properly formatted time there, following the app's existing time formatting and the relevant app setting, so the deal list stays readable and consistent with other screens.

Right now the bind code in DealSubAdapter builds the info line with joinNonEmpty(deal.store, deal.time), passing the time field straight through as a string. That field is probably an epoch value in seconds, so the row shows something like a ten-digit number next to the store name. The fix belongs at this single point: convert deal.time to milliseconds by parsing it as a long and multiplying by 1000, then hand it to DateFormatter.formatTime. The formatter also takes a flag, which I get from SettingsUtil.isComNewsChEnabledForContext(context), so the output follows that setting instead of a hard-coded choice. Reusing the shared formatter is better than building a SimpleDateFormat inside the adapter, because it keeps the wording the same as other lists.

An empty or missing time must not break the row. In that case I pass null, and joinNonEmpty probably drops it, leaving just the store as before. Long.parseLong throws on anything non-numeric, so I still need to check that the feed always sends digits here. It is also worth looking at whether other deal adapters show the same field and need the same treatment. A test should check three things: a known seconds value becomes the formatted string under both settings, an empty time gives only the store, and the seconds-to-milliseconds scaling is correct.